When a chart's title is placed freely in the window editor, a later call to grTitre to change the title text moves the title to a standard position and loses the designer's placement. Legends already behave well here: grLegende keeps a legend that was placed freely. Titles should do the same, so that changing a title's text at runtime does not undo a layout chosen in the editor.

The test for free legend placement builds a chart whose legend is set at position 16 through setParamLegende. It checks that grLegende(place, 1) leaves getMaskedFlagsD at 16. Titles have no such check. grTitre probably writes the position flag it is given straight into the chart config's title flags, which overwrites a free placement. The fix belongs in the grTitre path, or wherever the title flags are applied, and it should follow the legend rule: if the current title position is the free-placement value, keep it and update only the text. Elsewhere the code should still be able to set the standard positions.

I will extend the existing test rather than add a new one, and rename it customLegendAndTitlePlacementKept. The chart's initialisation also calls setParamTitre("Ventes", 1024, null). Then the test calls grTitre(place, "Achats", 3) and asserts that getTitleFlags still returns 1024. Reusing one chart also shows that the two rules do not interfere with each other. The class comment should now mention titles as well.